The SdkLog helpers have single-letter names (d, a, b, e). At a call site you cannot tell which severity a message is logged at. Callers need names that state the level (debug, error, warn) so severity is clear and hard to get wrong. Every call site in PaymentUrls and across the SDK has to follow.

The two conversation-failure callbacks in PaymentUrls, onNotInitialized and onConversationFailed, log through the fully qualified SdkLog.d with RalderelClient.TAG. Elsewhere the same logger is called as a, b and e. Judging by the messages, d is probably debug, a and e are error (e taking a throwable), and b is warn. None of that can be read from the name. I am renaming the helpers to debug, error and warn instead of adding those as aliases next to the old names. Aliases would leave two spellings in use, and the opaque ones would keep coming back.

The messages and tags in these two callbacks keep their debug level. Only the method name changes. Every caller has to move together, in Kotlin and Java, including the overload that takes an exception. A compile of the whole project is the real check. A small test could assert that each renamed method still routes to the level it had before.